Several account-form checks click a button and then read the latest toast, so a click that shows no toast still passes if an earlier toast happens to have the same text. I want these checks to fail unless the click itself shows the expected message.

In these AccountTest checks, tapping "bttreg" on the Register or Login screen is followed by toast(), which returns ShadowToast.getTextOfLatestToast(). That call only reads whatever toast was shown last. The offline loop runs over TWINS and expects NO_NETWORK from Register and then from Login in each package, so the Login check can pass on the toast that Register left behind. The same kind of stale match can hide a missing EMPTY toast on the blank-mobile register attempt.

I'll put a shared helper in AppTest that records ShadowToast.shownToastCount() before clicking. After the click it fails with the view name unless exactly one more toast was shown, and then it returns the latest text. An "exactly one new toast" check also catches a click that shows two toasts. Clearing shadow state between clicks would be the other way, but it could interfere with other shadow state the tests rely on. Other click-then-toast spots in these tests and in the new forms tests should probably use the same helper. The posts-count assertions stay as they are.